AppStartupTest leaves the workspace store's DataStore contents behind after each test. That DataStore lives longer than the Application each test gets, so workspaces written in one test show up in later tests. Every test should start with an empty settings store.

Today the @After in AppStartupTest only closes the in-memory test database it took from InMemoryCache. The settings DataStore behind the workspace store (application.settingsDataStore) is probably a process-wide singleton. Whatever the voice-token test writes to it, such as a stored workspace, is still there for the next test in the same process. A later test that expects a first run, for example the graph tests that check the store stays empty without an account, can then find a workspace it never created. I clear it in the teardown with runBlocking and settingsDataStore.edit { it.clear() }. I prefer that to deleting the backing file, because the DataStore instance stays open and would keep serving its cached data.

Clearing in teardown doesn't undo what start-up does in the next test. BaseApplication.onCreate probably builds the graph's WorkspaceManager before the test body runs, so its state may no longer match the store. That's why WorkspaceManagerGraphTest builds a fresh WorkspaceManager over the same DataStore instead of using graph.workspaceManager(). Its comment should say so. A test should pin down that a fresh manager over the cleared store finds no workspace.